The response handler base class is imported from different packages across the app, and its callback names differ from one screen to the next, so it is hard to tell which hook runs when. We want one consolidated message handler in the request package, with consistent callback names, and every screen moved over to it. This includes the topic detail screen's refresh handler.

TopicDetailActivity's refreshHandler is an anonymous subclass of ResponseHandler from the callbacks package. It overrides handleOther as a no-op and uses onFinish to stop the refreshLayout spinner. Its onFailure and onSuccess overrides only call super. Other screens import a ResponseHandler from request, b or network, each with its own hooks such as onStart, onTimeout, onError and onResult. The cause is that several parallel handler bases exist. The fix is to point every screen at the single MessageHandler in the request package and rename each override to its hook: beforeHandle, onStatusMessage, onDataMessage and onOtherMessage.

Here, onFinish maps to beforeHandle, so the spinner is cleared before any message is dispatched. onFailure maps to onStatusMessage and onSuccess to onDataMessage, both still just calling super. handleOther maps to onOtherMessage. I keep the behaviour and only rename, rather than add adapter shims in the old classes, because a shim would keep the split alive. Every other subclass needs the same migration, and call sites that use DataRequest.send move to Request.execute. A test should check that a data message and a status message both reach the right hook, and that the refresh spinner stops in either case.